The achievements screen names its two value labels `hiscore1` and `runrate1`, and its achievement strings `hs` and `rr`. Those names say nothing about what they hold. Tests that check the screen read the labels by these field names, so the names leak into test code and make assertions hard to follow. The wanted outcome is descriptive names everywhere they are used, with the screen's behaviour left exactly as it is.

The screen currently has a caption label and a number label for each achievement: `hiscore` and `hiscore1` for the highest chase, and `runrate` and `runrate1` for the best run rate. `Database()` fills `hs` and `rr` before the labels are built. The loop that places the buttons uses `m` for a y coordinate, and `check()` reuses `m` for the menu item. The "1" suffix and the two-letter strings only make sense if you already know what the screen does.

I'm renaming the number labels to `hiscoreValue` and `runrateValue`, since they show the value under each caption. The strings become `highestChase` and `bestRunRate`, and the loader becomes `readAchievements()`. In the loop, `m` becomes `y`, and in `check()` it becomes `item`. I'm keeping the caption fields as they are, because tests assert on `hiscore` and `runrate` and those names already read well. The comment about ordering has to change so it names the new strings. Nothing behavioural should move: same positions, tags and default zero-row values.

The achievements tests read the labels as fields, so every reference has to move to the new names. The assertions themselves stay the same: "0" and "0.0 while chasing 0" for the seeded and empty cases, and "190" and "7.2 while chasing 150" after a saved game. Other code that reads these package-visible fields probably needs a check too.